Deserializing `EventAttachmentDeletedDetails` no longer fits the class. The serializer still builds the object through a constructor that takes a presence mask followed by ticketId, filePath and category, and it reads the properties as plain fields. The class now exposes a constructor of filePath, category and ticketId, with getters for each. Serialization should work against that shape, keep the descriptor order filePath, category, ticketId, and reject payloads missing any of the three fields with a clear missing-field error rather than building a half-filled object.

Today the serializer's deserialize loop reads filePath into str2, category into str and ticketId into j, and sets bits in i2 as each element arrives. It then passes i2, j, str2 and str to the mask-taking constructor, which was presumably where presence was checked. The serialize side writes the fields directly in descriptor order: filePath at 0, category at 1, ticketId at 2. Both sides assume a class layout that has since changed.

Calling the plain constructor of filePath, category and ticketId drops the mask, so the serializer itself must check that every field arrived. Bits 0, 1 and 2 together make 7, so after endStructure I check whether (i2 & 7) != 7 and, if so, call `throwMissingFieldException(i2, 7, descriptor2)`. That reports exactly which fields are missing using the library's usual exception, which beats hand-rolling a message or silently using defaults. I keep the argument order careful: str2 is filePath, str is category, j is ticketId. Swapping the two strings would compile and fail quietly, so I also fix the comment. On the serialize side I switch to `getFilePath()`, `getCategory()` and `getTicketId()`, since the fields are probably no longer reachable directly. The descriptor indices stay the same.

The response serializer's call also has to follow its class's new order: mask, filePath, category, ticketId. Tests should round-trip a value and confirm filePath and category do not come back swapped. They should also feed input missing each single field, and an empty object, and expect a MissingFieldException.